Saving the doctor's profile edit screen does nothing today. The save tap, the first case in ClickDispatcher, is fenced off because the job it should start, AuthSignInJob, is built around a phone/email sign-in that no caller uses. Doctors can open the edit screen from their profile's edit button and see their data prefilled, but nothing they change is stored. Tapping save should write the form to the doctor's document, docs/{uid}. It should upload a licence file only when a new one was picked, and it should keep the signed-in user's saved profile in line with the edit.

Right now the file holds only the AuthSignInJob class. Its constructor takes a phone and an email, and its failure path reports through AuthErrorHandler(viewModel, 3). It relies on a sign-in shape that nothing in the project calls, namely repository.signIn and SignInSuccessHandler. The call site in ClickDispatcher case 0 collects the whole clinic form: names, gender, phones, WhatsApp code, address, qualification, experience, the licence attachment, the avatar path and a device id. None of that fits this class, which is why the save path is commented out.

I won't reshape the class. I'll comment it out with a note and add a top-level suspend function, authSignInJob, whose parameters follow what the dispatcher gathers. It first pushes ResultFactory.create(1, "") into viewModel.inputError to reset the form's error state. Then it calls repository.updateDoctorAccount. On success it runs AuthSubmitAction so the stored UserModel picks up the new fields, passing uid defaulted to "" and the licence's existing url. On failure it uses AuthErrorHandler with code 0. Deleting the class outright would lose the sign-in shape, which someone may still want to wire up later.

The licence needs care. If the attachment is null, or its path is empty, or its path equals its url (meaning it is already uploaded), I pass an empty licence path so the repository leaves the stored file alone. Only a freshly picked local file gets sent. The device id stays null unless the profile has no stored identity and the box is checked, so a stored identity is never replaced. ClickDispatcher case 0 has to be re-enabled against ProfileEditFragment with the current binding names. A Robolectric test should sign in a seeded doctor and open the edit screen from the profile's edit button, checking that it arrives as frag_c 15. It should then save and read back docs/{uid}, including the case where an unchanged licence is not re-uploaded.